The same reflection loop that fills fields marked with ViewBind from an inflated layout is copied into ViewHolderBase and ToastBase. The two copies already disagree on errors: one throws, the other only prints a stack trace. Binding should live in one place and behave the same everywhere.

Today ViewHolderBase.init inflates the layout named by NavigationBarLayout. It then walks from getClass() up to, but not including, ViewHolderBase, and sets every declared field carrying ViewBind to rootView.findViewById(bind.value()). It wraps IllegalAccessException in IllegalStateException. ToastBase.createView has the same loop stopping at ToastBase, except it calls printStackTrace, so a failed binding there leaves the field null without any error. I'll move the loop into one static helper that takes the target, the root view and the base class where the walk stops. Both callers then shrink to a single call. I keep the base class as a parameter because each hierarchy stops at its own root; fields declared on the base itself stay unbound, as they are now. The helper throws, so ToastBase's failures now surface instead of being swallowed.

The inflate step stays in each caller, since they read different annotations (NavigationBarLayout versus LayoutBind). A test should check that fields declared in an intermediate subclass get bound. It should also check that an id missing from the layout leaves the field null rather than throwing.